Parameter names across the billing API are inconsistent and misleading. The abstract billing class calls a product identifier objectID. The purchase-validation callbacks call the echoed sku "body". Implementations use yet other names. The names should describe what is passed, so that readers and implementers of the public API are not confused.

In MRGSBilling, getProductInfo and both string overloads of buyItem take a parameter named objectID, but the value is a product identifier. OnPurchaseValidationListener names its second string "body", even though its own doc says that value is the echoed sku ("sq"). BillingWrapper then renames all of these again when it overrides them, for example statusCode, failDescription, verificationType and paymentOptions. BillingStub calls its products request productsIdentifiers.

I will rename for meaning only and keep every signature's types and order. That way no caller or implementer breaks. Java parameter names are not part of the binary contract, so overrides can align freely. I'll use productId in the abstract class. In the listener I'll use code, message, sku, result and params, update its doc to say sku, mirror the same names in BillingWrapper, and use productsRequest in BillingStub. Behaviour doesn't change, so compilation of all implementers is the real check. Other subclasses probably deserve a look for matching names.